When scrolling the image list, recycled rows sometimes show the wrong picture, because an image download that finishes late lands on a row that has since been reused for another entry. Each row should only ever display the image for its own current id.

In getView the adapter captures holder.imgQueue in a final local and starts httpToImageAndToken with a URL built from list.get(position). The OnBitmapDataListener callback may arrive after getView returns. It then calls setImageBitmap on that captured view with no check. With convertView reuse, the same ImageView can be rebound to a different position before an earlier request returns. The stale bitmap then overwrites the newer one, or shows up on a row it doesn't belong to.

My fix is to stamp the ImageView with the id it is currently bound to on every bind. I also capture that id alongside the view, and apply the bitmap only when the view's tag still equals the captured id. I set the tag before the null check, so a row rebound to a null entry gets a null tag and late callbacks for its old id are dropped. The null branch still sets no image, so such a row may keep its previous picture; that behavior stays as it is. Using the view tag is probably fine only if nothing else calls setTag on imgQueue; the ViewHolder tag lives on convertView, not on imgQueue. A test should rebind one holder to two ids and deliver the first callback last. The view should keep the second bitmap.